When a web page inside the app's web screen calls the bridge action "wxAuthenticate", the WeChat sign-in starts, but the page never hears the result. The user completes sign-in in WeChat, returns to the page, and nothing happens. The page should receive the WeChat code through the success callback it supplied. A failed or cancelled sign-in should leave the page untouched, because pages give no failure callback for this action. Without this, WeChat login from in-app web pages is unusable.

Today the web activity sets up the WebView and the JS bridge, and the bridge's "wxAuthenticate" launches WeChat. The answer comes back through WXEntryActivity, which probably sends the "com.freestudy.app.ACTION_WE_CHAT_LOGIN" broadcast that FreeStudyBroadcastReceiver handles. Nothing in the web activity listens for that broadcast, so the code has no route back to the page. The success callback name seems to be stored under "wx_auth_call_back_success" in PreferenceHelper when the action starts. I still need to confirm that the bridge writes it there.

The simplest route is to reuse FreeStudyBroadcastReceiver and its WeChatLoginListener interface. The activity implements the listener, registers the receiver in onCreate after loadInitialUrl, and unregisters it in onDestroy. A receiver declared in the manifest couldn't reach the live WebView, and polling preferences on resume would be fragile. From TIRAMISU on, registerReceiver takes an export flag. The broadcast is app-internal, so RECEIVER_NOT_EXPORTED fits, and the test's sendBroadcast with setPackage still reaches it. Older versions use the two-argument form. onDestroy unregisters only if the receiver is non-null, which covers an onCreate that failed before registration.

In onWeChatLogin I read the stored callback and call loadUrl with "javascript:" + callback + "('" + code + "')". This happens only when the code is non-empty and the stored value is a String. An empty code means failure or cancel, and the page gave no failure callback, so nothing is called. A missing or non-string callback also does nothing. The code goes into the script unescaped inside single quotes. That is probably fine for WeChat codes, but I should check what characters they can contain. I also need to check which thread the listener runs on. Broadcasts are delivered on the main thread, so webView.loadUrl should be fine there.

The test should install WeChat, call "wxAuthenticate" from the page with callbacks, and run WXEntryActivity with the intent that was started. After idling the looper, the WebView's last loaded URL should be javascript:onOk('<wx_code>'). It should then send the broadcast with an empty "bundleData" and confirm the last loaded URL is unchanged, so a failure never reaches the success callback. I also need to check that the receiver reads the code from "bundleData".